When uninstalling a plugin while the analysis queue is not empty, the confirmation dialog in the plugin preferences is built from bare numbers for its message type and button set. Nobody can tell what they mean. The dialog should read clearly as a yes/no question, with no change in behaviour.

Today the uninstall path creates a MessageDialog on the preferences dialog with the localized "queue needs to be empty" text and then passes the literals 3 and 0. Those match the standard Swing values for a question-type message and a yes/no button set. `MessageDialog` probably follows the `JOptionPane` conventions for these arguments, but I should confirm that. As written, the call hides its intent. The code that follows depends on it: the comment says an answer of 1 skips only this plugin, and that only makes sense if 1 is the "No" button of a yes/no dialog.

I'll replace the literals with `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.YES_NO_OPTION` and add the `JOptionPane` import. Since the constant values equal the old numbers, the behaviour and the answer handling stay the same, and nothing else needs to change. A private set of constants would only duplicate what Swing already defines. A check should confirm that the dialog still shows a question icon with Yes and No buttons, that No (answer 1) skips just this plugin, and that Yes clears the queue before uninstalling.